After an attendee edits her profile and saves, reopening the edit form does not show what she saved, such as the changed name or her website with its scheme. Saved profile changes should persist, so that reopening the attendee's details shows the saved values.

Today DataObject reads an object's extension values straight from the event database's data_extensions table, in both the single-value query and the column select. The attendee profile is saved elsewhere, in the attendee database's data_extensions, which UserManager writes. So a reopened Attendee never sees its saved values. I plan to send the table name through an overridable dataExtensionsTable(). Attendee overrides it to use attendees.data_extensions, but only while AllowedCursorHelper reports that database as attached. Otherwise it falls back to the default. I prefer this to copying the saved rows into the event database. The column checks still look at the plain data_extensions schema, which probably needs a look.

The save also posts AttendeeManager.DbChangedEvent from its request's thread. So DetailsFragment's reloadSections has to move onto the main thread with AppUtils.runOnMainThread. The test extends the existing save case: after finishing, it relaunches /attendee?serial=601&editing=1 and expects both "Lena M." and the website with its scheme.